The refit Q&A feed fragment no longer compiles against the current zone sub-feed base fragment: the way it sets its feed type from arguments does not match how the base now exposes that type. It needs to build again, keeping the existing type selection and the default of 5.

Today `RefitAskFeedFragment.intentInfo()` reads "type" from its arguments and passes it to `setIntentType(...)`. It falls back to 5 when the arguments are null or lack the key, which matches the `newInstance` default. `ZoneIndexSubFragment` is a Kotlin class, and the same round of edits switches other call sites to Kotlin property syntax, such as `mPgcVideoItemInteract = ...`. So `intentType` is probably now a Kotlin property on the base, and Kotlin callers have to use the property form instead of a Java-style setter. I assign `intentType` directly rather than adding a setter back to the base, because that keeps the base idiomatic and avoids two ways of writing the same state. I also import `ZoneIndexSubFragment.Companion.ZoneSubType`, probably for type references elsewhere in this fragment. That is worth a check when I build.

The behaviour must not change. The `getInt` default of 5 still covers the missing key case, and the `?: 5` fallback covers the null arguments case. Other subclasses of `ZoneIndexSubFragment` that call `setIntentType` probably need the same fix, so I should search for them. A test should create the fragment with and without a "type" argument and check that `intentType` ends up as the given value or as 5.